The action form's file and picture fields keep their views in public fields whose names don't match what they hold. The file picker button is called listView. The picture field's label, camera button, preview image and cancel button are called contentView, buttonBar, detailView and fileArea. The picture path is called selectedItem. The click listeners and the tests read these fields, so anyone working on the form has to trace each one back to where it is built. The fields should be named after the views they hold. Behaviour must not change at all.

Case 5 of the entry-building switch creates the picture field. It stores the existing label in contentView and the camera button, whose listener is CameraClickListener, in buttonBar. It creates a hidden, bounds-adjusting ImageView in detailView and a hidden cancel button, whose listener is ResetViewsListener, in fileArea. Case 6 stores the file picker button, wired to OpenFileListListener, in listView. It also builds a row that holds the file name. The doc comments above the fields already describe these roles, as "the picture field: its label and camera button, and the picture with its drop button", but the names say nothing of the kind. detailView and fileArea are the worst: fileArea belongs to the picture field, not the file field, which invites mistakes.

The fix is a pure rename. I'll use names that match those comments: fileButton for the picker, and pictureLabel, cameraButton, pictureView and pictureCancelButton for the picture pieces. selectedItem becomes picturePath, next to selectedFile. I'm keeping the fields public, and I'm not introducing a holder object for each field. The listeners and the tests reach into the activity directly. Changing that structure would widen the change well beyond what the naming problem needs, and it would risk behaviour.

I need to find every use. Inside the activity these are the case 5 and case 6 builders, and the value collection where type 5 reads the picture path. The rest are in onActivityResult. Under request code 1 it computes the camera.jpg path under Android/data/<package>/files, decodes it with inSampleSize 4, hides the label and button, and shows the image and cancel button. Under request code 3 it hides the file button and shows fileView. Outside the activity, ResetViewsListener clears the path and reverses the picture visibilities. ActionFormFileCancelListener clears selectedFile and restores the file button. ResetViewsListener's class comment, "clears the selection and shows content and buttons again", is as vague as the old names, so I'll rewrite it to say it drops the taken picture and brings back the camera button and its label. CameraClickListener and OpenFileListListener probably only need the activity itself, but I'll grep for every old field name across the project to be sure nothing else, reflection included, reads them.

fileView, selectedFile, fileName and contentLayout already say what they are, so they stay as they are. contentView is the easiest one to miss. It is not contentLayout, and it goes away entirely, so any missed reference will fail to compile rather than bind silently to the wrong view. The same holds for every other renamed field. The compiler is my main check here.

Edge cases don't move, since the logic is untouched. The picture value is still null until a photo is taken and null again after cancel. The type 5 and type 6 branches still read their own fields. The file row still takes the button's place and gives it back.

The tests in ActionActivityTest refer to listView. They need to use fileButton instead, while keeping the same assertions: the button starts visible with fileView gone, and clicking it starts FileListActivity. A RESULT_OK carrying FilePath "/tmp/report.txt" hides the button, shows the row and displays "report.txt". The row's second child clears selectedFile and restores the button. Those tests pin the file half. The picture half has no similar test in view. It would be worth covering that the camera result hides pictureLabel and cameraButton and shows pictureView and pictureCancelButton, and that the cancel click nulls picturePath and reverses all four.